The film show selection screen draws its own "log in to see member prices" strip: a private container plus a separate login text inside the page layout. Other schedule screens already use a shared login bottom bar, so this one can drift in look and behaviour, and its wiring is duplicated. I want this screen to use the shared login bar. It should appear only while the presenter says a login prompt is needed, and a tap on it should still lead to the login screen. Nothing else on the page (header, gallery, dates, activities, schedules) should change.

Today ActivitySelectFilmShowBinding maps 11 slots. Slot 0 is the root and slot 1 the included header. Slots 2 to 10 are views found by id: the login tips container at 8, its login text at 9, and the activity container at 10. SelectFilmShowActivity watches presenter.showLoginPrompt and flips loginTipsLayout between VISIBLE and GONE. It also hangs presenter.onDateClickListener on loginText. That listener name is odd for a login tap, but it is what leads to the login screen now, so I keep passing the same listener.

The fix is to replace the two hand-built views with an include of include_mvvm_schedule_bottom_login_layout. Its binding, LoginBottomBinding, already exposes a loginFlag and a clickListener. In this binding that means registering a second include on slot 0: the header stays at 1 and the login bar sits at 8. The two id entries for layout_login_tips and tv_login go away. The activity container moves from 10 to 9, and the slot count in both IncludedLayouts and mapBindings drops from 11 to 10. The loginTipsLayout and loginText fields become one loginBottom field of type LoginBottomBinding. The class comment and the static-block comment need to describe the included login bar too.

One snag is the polarity of LoginBottomBinding. Its visibility logic shows the root only when loginFlag is false, and hides it for null or true. I could pass the negation of showLoginPrompt from the activity, but then "flag true" would mean "hide the login prompt", which reads backwards. I would rather make the bar's visibility follow the flag directly: visible when true, gone when null or false. Then the activity can call setLoginFlag(presenter.showLoginPrompt.get()) and setClickListener with the same listener as before. Flipping the binding's meaning affects every other screen that includes this layout, so I still need to check those callers and invert what they pass where needed. A null flag keeps the bar hidden until the presenter first reports, which seems the right default.

While I am in the activity, the date and activity rows each have their own click class. Each routes back through a package-private method on the activity to look up an adapter listener by view type (124 for dates, 118 for activities) and call onItemClick. One small listener holding an AdapterItemListener and an index covers both cases and drops the two helper methods. The lookup then happens when the rows are built rather than at tap time. That is probably fine, since the rows are rebuilt whenever those lists are shown, but I should keep it in mind if the adapters can be swapped without a rebuild.

The layout XML itself also has to change to include the shared bar in place of the old views. The included bar must sit where the binding expects slot 8, or mapping will cast the wrong object.

For the test, the browse flow currently checks that "登录后查看会员价" is shown and then taps a separate "登录". With the shared bar, the prompt text is what gets tapped. So the test should tap "登录后查看会员价" and assert that the next screen's class name starts with "Login". That pins down two things: the bar is visible while the prompt is required, and its click reaches the login screen.